The Robolectric tests that need a fake backend each wire it up themselves, writing its base URL into the app's shared settings by hand before reading `appComponent`. That setup is duplicated and easy to get wrong. Move these tests onto the shared stub backend, with its setup done in one place.

Right now `PlaylistRoutineTest` creates a `StandInServer` from `app.playlists`. It gets the `ObreZoApplication` from `RuntimeEnvironment` and commits `server.baseUrl` under `AppComponent.API_BASE_URL` in the `AppComponent.SETTINGS` preferences. Only then does it take `app.appComponent`. `ParallelStreamingCheckTest` repeats the same three steps. Every test that talks to a fake backend has to know which preference file and key the component reads, and has to write it before the component is touched.

I'll switch both tests to `StubBackend` from `app.auth` and let it point the app at itself through `configure(app)`. That is better than adding one more copy of the preference write. I still need to check that `configure` commits synchronously, as the old `commit()` did. It also has to run before `appComponent` is read, because the component probably reads the URL when it is built, so I keep that order. The tests' own assertions stay as they are. If they still pass against the stub, that confirms it serves the same endpoints the old server did.